The date filter bottom sheet's binding does not match what the fragment expects. The fragment wires four date-interval pickers by purpose (delivery period, due date, fulfillment date and issue date). The binding instead exposes them under older names (fromField, toField, createdFromField, createdToField), so the fragment cannot reach them. The binding also cannot be handed to code that only wants a view. We want the binding to expose the pickers under names that say what each one filters and to provide its root view in the common way, so the dialog builds and Robolectric tests can drive it.

Today the abstract binding holds a container, an apply button, a TwoLineButton for the accounting delivery date, four DateIntervalField fields named fromField, toField, createdFromField and createdToField, and an included header binding. The constructor takes these in a fixed order, and its doc comment says callers must follow that order. The fragment now refers to deliveryPeriodButton, dueDateButton and, probably, fulfillmentDateButton and issueDateButton, along with onStartClickListener and similar members. So the old names no longer line up with what the fragment uses.

I will rename the four fields and the matching constructor parameters while keeping the positional order unchanged: dateButton, then the four interval fields, then container, applyButton and includedBinding. Existing callers of the generated subclass then keep their argument positions, and only the meaning of each slot gets a name. I am assuming from the fragment's reading order that from maps to delivery period, to to due date, created-from to fulfillment and created-to to issue date. I still need to check this against the layout ids and whatever subclass passes these views, because a wrong mapping would compile cleanly and bind the wrong picker.

I will also make the class implement ViewProvider, with getView returning getRoot(). This lets the dialog plug into shared code that expects that interface, without adding wrappers elsewhere. I need to confirm that ViewProvider declares exactly getView(). The fragment's header code now uses title and sortButton on includedBinding, so ViewBindingHelper has to offer those too. A test should open the filter sheet, tap each interval field's start and end, and check that the right tagged date picker appears. It should also check that clearing a field nulls only its own filter value.